The client mixin classes indent with tabs, while the rest of the project's Java code probably uses four spaces. The whitespace is inconsistent across the codebase. I want these mixins, the scroll-wheel one included, to use the project's space indentation with no change in behavior.

MouseHandlerMixin holds one injection, tvd$speedStage, at the head of method_1598. It passes the vertical scroll amount to TvdVampiresClient.onScroll and cancels the callback when that returns true. The body is indented with tabs. The other client mixins use the same tab style: MinecraftMixin, HumanoidModelMixin, VillagerModelMixin, PlayerRendererMixin and AbstractContainerScreenAccessor. Their continuation lines use double-tab hanging indents. The fix is to re-indent with four spaces per level and turn the continuation indents into eight spaces.

I'll touch whitespace only. Annotations, method targets, signatures and comments stay exactly as they are, so every injection keeps its current point and behavior. There is nothing new to unit-test. The check is that the mixins still compile and apply, and a diff that ignores whitespace should come out empty. It would also be worth checking whether an editor config or formatter rule ought to enforce spaces, so tabs don't creep back in.